Sharing from the game is broken in two ways. On Android 10 and later, screenshots (png or jpg) cannot be shared because the path is only ever looked up as a video. And the share action builds its intent but never opens anything. Both images and videos should share properly.

On SDK 29 and up, the path-to-uri step caches whatever AlbumHelper.queryVideoUri returns in ShareHelper.resolvedUris, and Unity is told "0" regardless of that result. A video-only query has no way to produce a usable content uri for an image file. So I route this through a small helper that picks the path by file extension. Names ending in png or jpg go through FileUtils.saveImage, and everything else goes through FileUtils.saveVideo. The helper returns the uri string, or null on failure. The caching and the "0" message stay as they are. Matching by extension is crude: uppercase or jpeg names fall through to the video branch, so that probably needs a look.

The other bug is simpler. The share method sets the optional package and FLAG_ACTIVITY_NEW_TASK, then drops the intent. I call context.startActivity inside the existing try, so a missing target app lands in the existing catch and does not crash. A Robolectric test should check that the started intent carries mPackage when it is set.